The helpers for the app-lock tests keep their own copy of two routines. One installs a fake app with a launcher activity. The other polls a condition for up to about ten seconds while letting the main looper run. The notification and background helpers carry near-identical copies of the same two routines. Having three copies means a fix or tweak to one, such as the wait budget or the fields set on the installed app, can silently miss the others. We want a single shared version that every test area uses, with no change in behaviour.

Right now the lock-test helper class defines `install(pkg, label)` and `await(condition)` as package-private statics. `install` builds an ApplicationInfo and a PackageInfo and installs them through the shadow package manager. It then registers a ResolveInfo for an ACTION_MAIN / CATEGORY_LAUNCHER intent, with activity name `pkg + ".Main"`. `await` loops 100 times: it calls the condition, returns true if it holds, and otherwise idles the main looper for 50 and sleeps 50 ms. After the loop it returns one last call of the condition. `next()` and `awaitLockWindow()` depend on that `await`. NotifRun has the same `install`, and BgRun and NotifRun each have the same `await`. The bodies match apart from which class they live in.

AppRun already serves as the shared runner: it owns `app()` and `idle(...)`, and all three helpers call into it. So AppRun is the natural home. I'll make `install` and `await` public statics there, and they'll call `app()` and `idle` directly. Another option is a package-level base class that the helpers extend. That doesn't fit, because these are final classes full of static utilities, and AppRun is public and already imported everywhere. Copying the code and marking it "keep in sync" just leaves the problem in place.

In this file I drop both methods and point `next()` and `awaitLockWindow()` at `AppRun.await`. The imports for ActivityInfo, ApplicationInfo, PackageInfo, ResolveInfo and Callable are no longer needed here. Intent stays, because `next()` still uses it. BgRun's `awaitNotification` and NotifRun need the same edit, and their imports need the same trim. Any tests that call `LockRun.install`, `NotifRun.install` or the old `await` directly probably need switching to `AppRun`, and I still have to grep for those. The home test's private `serveBinding` is being moved into a junk helper in the same sweep, and `follow` there is loosened to package access. Both of those need their callers checked too.

The shared method must keep the exact semantics: 100 iterations, a final check after the loop, and exceptions from the condition passed through. That keeps timing-sensitive lock tests unchanged. No new tests are needed. The existing lock, notification, background and home suites should pass as before, and that is the proof that the shared `install` still makes apps appear to the launcher query and that `await` still times out the same way.